The painter code refers to the "no color" value through several short, meaningless aliases: Color.km here, and Color.cX, Color.yM and Color.wc elsewhere. Its comments also point readers to a cleanup method called l(). Nobody reading the paint code can tell that these mean "empty color" or "release cached resources", and the different aliases make it hard to see that they are the same value. Callers should use one readable empty-color name throughout, and the comments should name the resource-release method readably. Painting behaviour must not change.

Today this painter uses Color.km in four places. It is the starting border color in the color setup that branches on paintStyle. In the selected branch it is assigned to both borderColor and textColor while backColor takes selectedColor. It is also the initial color when the per-state ImageAttributes are first built. In each of these places it acts as a placeholder meaning "no color chosen yet" or "no distinct border or text color". Separately, three comments (on drawCheckImage, the faded overlay in the image drawing path, and copyFrom) say resources are dropped by l(). That name tells a reader nothing.

The problem is readability and consistency rather than a behaviour bug. The same sentinel appears under several unrelated names across the codebase: km in this file, cX in the annotation and axis-section classes, yM in BrushInfo, and wc in the axis-section collection. Each reader has to work out that they share a meaning. I want every such use to go through Color.Empty, the name callers would expect. The related Rectangle and Double sentinels get the same treatment in the neighbouring classes. Before I switch, I need to confirm that Color.Empty holds exactly the value km held. Otherwise comparisons like colorsEqual and colorsDiffer against the sentinel would change meaning.

I am deliberately not folding these into Color.getTransparent(). The code keeps the two apart: AnnotationBase maps a transparent color to the empty one before building a brush, and PointLabelsForm tests a back or border color against both values separately. Using transparent would merge two states the UI treats as distinct. The copy semantics stay exactly as they are. Where the code called km.copyColor() it now calls Empty.copyColor(), and the selected branch still uses set(), which copies into the existing borderColor and textColor objects. No shared instance gets mutated by accident.

For the comments, I only rewrite the method reference to releaseResources(). The surrounding explanations stay as they are: the check bitmap kept until release, the faded overlay rebuilt after drawImage or release, and bitmaps, brushes and the font shared by reference in copyFrom, so releasing either painter disposes them for both. The BrushInfo comment still says Color.yM even once its code compares against Color.Empty. That stale comment needs a look so it does not contradict the code beside it.

A test should pin down that the sentinel value is unchanged. Color.Empty should compare equal to the value the old aliases produced. In the selected state, the border and text colors should come out equal to Color.Empty while the back color matches selectedColor. A color read from persisted data with the -2 marker should still decode to the empty color. Rendering output for each paintStyle and button state should match what it was before.